On the coupon detail and coupon list screens, tapping the confirm button ("使用する") twice quickly, before the first use has finished, can send a second use request for the same coupon. Only one use should reach the server, and afterwards the screen should show the coupon as used with no dialog left open. A double tap must not count as two uses.

Today, CouponDetailViewModel's use path checks only that the state is Loaded and that the requested memberCouponId matches the loaded coupon. It then sets isProcessing to true and calls the use case. Nothing stops a second request while the first is still in flight. CouponListViewModel.useCoupon first marks the coupon as used, for looks only, and then calls the use case. But the lookup matches by id alone, so a second tap finds the same coupon again and sends a second use. I can rely on state the code already keeps instead of adding a separate lock. In the detail view model, isProcessing being true means a use is pending, so I return false. In the list view model, I also require !it.isUsed, because the optimistic mark already reads as "in flight or done."

The test should open the detail screen for m1, tap Use, then tap confirm twice. After isProcessing clears and the looper settles, it should assert that the server's request count went up by exactly one, that the coupon is used and that the dialog is null. It should do the same on the list screen for m4: the coupon ends up gone and no dialog is left. The settle loop lets any late duplicate show up before the asserts run.